The event fan-out runnables (JVmEnCYceL, JbWEUzTivC, dNtwKgpatM, eYHaxfwaOi) loop over the manager's handlers as SendBird handlers and call callbacks under short names such as utRVtLGuJg, hCzCpPBuab and hIQyhfecJh. SendBird does not define such a handler type, so that dispatch cannot build. Registered SendBirdEventHandler subclasses need to receive these channel events. Existing subclasses should keep working without implementing every new callback.

Right now SendBirdEventHandler is a plain abstract class with default no-op methods such as onMessageReceived. The runnables now iterate over SendBird.fMwugWaZjs and call six methods on it. Between them, one takes a channel and a long timestamp, three take a channel and a message, and two take only a GroupChannel (hCzCpPBuab is called with a GroupChannel and a message, and hIQyhfecJh with a GroupChannel alone). No such nested type exists yet. I'll declare fMwugWaZjs as a nested interface in SendBird with exactly those signatures. SendBirdEventHandler will implement it with empty bodies, so apps that subclass the handler still compile and simply ignore events they don't override. I could instead rename the runnables' calls to the readable onX names. But the callers across several files already agree on these names, so matching them here touches less. Callers elsewhere also use onChannelEvent and stopLocalCachingJobs, so I'm adding no-op versions of those too. That part is probably right, but the callers still need a look.

A test should register a subclass that overrides only hCzCpPBuab. It should then run dNtwKgpatM and check that the override fires once per dispatch. A subclass that overrides nothing should get no callbacks and throw nothing. Any BnOuWSINrI result holding objects that don't implement the interface would fail the cast, so the places that register handlers still need checking.